The date helpers overlap: several methods return the same "now" date or datetime strings under different names, and callers use them inconsistently. The daily summary receipt should use the same current-datetime helper as the rest of the app, so the duplicate helpers can be retired without changing printed output.

In the daily summary receipt, DateUtil.getNowDateTime() is called in two places. One supplies the fallback when summary.getDailySummaryTime() is empty. The other fills the #{打印时间} placeholder. The same helper family has other near-duplicates that callers elsewhere use: getNowDate, getDateByOffset and getDateTimeOffsetDays. I am moving every caller onto one set of names, with getDateTimeStr as the current-datetime string. That way the overlapping versions can be dropped instead of kept in sync. Switching only this receipt would leave the duplication in place, so the change has to cover all call sites together.

The key constraint is that getDateTimeStr must produce exactly the same layout as getNowDateTime. DailyStatementActivity compares these values as plain strings and appends ":00" to picker text. That comparison only orders correctly while both sides share the same zero-padded layout. Stored values, such as the dateTime columns and lastTime flags, also have to stay consistent with older rows. Before deleting the old helpers, I still need to check whether any callers remain. A test should confirm that the fallback summary time and the print-time placeholder keep the same format as before.